The catch keyword in scripts does nothing yet: executing it and asking whether it handled the failure both throw "not joined yet". A catch should take a failure from its section's body when the failure's code matches the catch's code attribute, a wildcard pattern matched in any case that defaults to "*". It should then run its children with the failure readable as [_code] and [_message], and report whether it took the failure. Any attribute other than code should fail at parse time. Without this, scripts cannot recover from errors.

Today ExceptionHandler keeps the element node, its keyword name and an OperationException field. Both execute and isHandled throw UnsupportedOperationException, so any script that reaches a catch fails. The parser already builds an ExceptionHandler for "catch", so the class only has to do its own part. I need to read the code attribute in the constructor. Attribute names match in any case, as IfTag and EnumTag do it, and any other name throws a ParseException that names the tag. The default pattern is "*", so a bare catch takes every failure.

In execute I decide first whether the failure is taken. If there is no exception, nothing is taken. Otherwise I match the code with RsbUtils.matchesWildcardIgnoreCase against the exception's code. A null code counts as the empty string, so "*" still matches and a specific pattern does not. I keep the result in a field so isHandled can report it after the run. If the failure is not taken, I return without touching the context. If it is taken, I build a DataNode called "_error" rooted at the current item, holding _code and _message. I push it as a scope and run the children the way IfTag does: set the location, enter, run each child's handler if present, and exit in a finally. I also pop the scope in that finally so the scope stack stays balanced when a child throws. A RenderException from a child is reported against this handler and then rethrown, not swallowed.

Tests should cover several things: the default "*" catching any code, a wildcard pattern matched in any case, a code that does not match leaving isHandled false and running no children, a null code, children reading [_code] and [_message], and an unknown attribute failing at parse time. How the section sets the exception before calling execute still needs a look.